In BdussManager's failure reporting, the local holding the human-readable failure text is called msg2. That name says nothing, and it sits right beside the int code msg. It should get a name that says it holds the reason text, so the stat-reporting code is easier to read and maintain.

In the failure path of BdussManager, a switch on the int msg fills a String named msg2 with a short explanation. The cases are 0 for "activity is null", 1 for "getaccessToken fail", 2 for "getBdussTempCode fail" and 3010 for "removedelayedSendFailure". Any other code leaves it empty. Unless msg is -301, which is a user cancel, that text is appended after msg in the StatEvent "12487" posted to RxBus. The name msg2 reads like a second message code rather than a description, so I'm renaming it to reason. This is the same kind of cleanup I'm doing elsewhere on names like s1, arg0 and message2.

This is a pure rename inside one method, so the behaviour has to stay exactly the same. The empty default stays, the case strings stay, the -301 skip stays, and the reported string keeps the same format with a space between the code and the text. A quick test should check that the StatEvent payload for code 1 is still "sendFailure msg:1 getaccessToken fail", and that code -301 still posts nothing.